The address models' selection flag is being renamed from `checked` to `isChecked`, so that it reads as a standard Kotlin boolean property. The provider polygon dialog, the address list fragment and the polygon presenter still use the old name and have to move to the new one. Single-address selection must keep working exactly as it does now.

In this dialog, tapping an address in the list, or selecting one by `addressId`, walks `presenter.addressList` cast to `List<ProviderAddress>`. For each entry it sets `checked` to whether its `addressId` matches, stores the selected item in `presenter.selectedAddress`, and enables `btn_select`. The model's boolean flag is moving to `isChecked`. No alias is kept, so every writer of `checked` has to switch, or the build fails. I am renaming call sites rather than adding a compatibility property, so the model ends up with one name for the flag.

Other places need the same change. `ProviderPolygonInfoPresenter` clears the flag when it loads addresses and in `resetSelectedPairList`. `ShopAddressListFragment` sets it by equality or hash and uses `presenter.order` in place of `getOrder()`. Any remaining readers of `checked`, including adapters, still need a search. The logic itself stays the same. A test should confirm that after a selection exactly the entries whose `addressId` matches have `isChecked` true, and that `btn_select` is enabled.